Several methods in the game canvas use parameter and local names that say nothing about what they hold, such as `br`, `f`, `r`, `stuff`, `cor`, `i`, `n`, `M`, `X` and `B`. The level loader, the sprite frame drawer, the help-page trigger and the key handlers are hard to follow, and the sprite-drawing doc comment names its arguments by single letters. I want these names to describe their roles (item, level index, map id, tile, row, column, key and so on) and the doc comment to match. Behaviour must stay exactly the same.

The methods I am looking at work, but their names hide what they do. `triggerEvent(int br)` takes an item number, switches on it, records it in `lastEffect`, and passes its negative to `handleAction` so the item's description page opens. `loadLevel(int f)` looks up `levelMapIds[f]` into `r` and uses `r` everywhere as the map id for widths, heights, the resource name "/mapa" + r + ".map" and `enemyTypes`. Inside it, `M` is a map byte adjusted into 0–255, `count` and `counter` fill `exits` and `enemySpawns`, and `X`/`B` walk columns and rows looking for tile 14 to place the player. None of those letters tells a reader any of this.

`drawSpriteFrames` is the worst. Its doc comment talks about "frame n" and "i parts", and its body uses `cor`, `_cur_frameIndex`, `X`, `Y`, `W`, `H`. I will call the arguments `frameNumber`, `frameTable` and `parts`, the cursor `pos`, the part offsets `partX`/`partY`, and the size `w`/`h`. I will rewrite the comment so it describes the arguments in words instead of letters. The logic stays as it is: the start offset is frameNumber * (parts * 6), a zero width returns early, a negative width sets bit 1 and a negative height sets bit 2, and the source position is read as 128 plus the stored byte.

The smaller cases follow the same idea. `handleAction(stuff)` really takes a tile id or a negated item number, so `tileOrItem` fits. Its `tileID` is the player's square key compared with `lastCell`, so `square` is more honest. The key handlers get `key`, `readResource` gets `length` instead of `length_hint` (it allocates exactly that many bytes and calls `readFully`), `loadImage` gets `image`, `loadSound` gets `bytes`, and the high-score loop index becomes `i`. I am not touching the meaning of any value. I am also leaving odd things alone: the unused `tag` string in the sound methods, the numbering of the pages, the constants such as 234, 8 and 14, and the `128 + ...` arithmetic. Why some of these look the way they do is unclear, and that is a separate question.

I considered pulling the magic tile numbers into named constants while I am here. I am leaving that for later because it would add new identifiers and mix a naming cleanup with a structural one. Plain renames are easy to review and carry no risk of changing behaviour.

The main edge case is shadowing. A new local or parameter must not take the name of a field that the same method uses without qualification. `loadLevel` uses `usedFlags`, `exits`, `enemySpawns`, `startPos` and `mapData` bare, and the static fields elsewhere are written as `GameCanvas.x`. I still need to check that no field is called `item`, `tile`, `row`, `column`, `square`, `key`, `pos` or `parts`. I also need to check that reusing `i` for the `usedFlags` reset loop in `loadLevel` does not clash with the later `i` loop. They are separate `for` scopes, so it should be fine. Public method signatures keep their types and order, so callers in other classes are unaffected. Only parameter names change, and Java does not expose those to callers.

A test should show that nothing changed. After loading a given level, the player start position, the contents of `exits` and `enemySpawns`, the enemy count and the time limit should match what they were before. A sprite frame drawn from `spriteData` should produce the same draw calls. `handleAction` should still open a page only once per square and respect `usedFlags`. Beyond that, a clean compile is the main check.